When a recent music track is saved without a title, the recent list can end up cut short, so tracks saved before it no longer show up. One untitled entry should never hide other recent tracks; the full history should still load.

The suspicion is that the code that reads the recent list back, `RecentMusicStore.loadRecent`, probably treats a missing title as the end of the stored data, or fails on it, and drops every entry after it. The test fixture probably already holds one recent track titled "Tone", so an untitled track added through `RecentMusicStore.addRecent` ends up first and "Tone" second. I still need to look at how the store writes and reads titles to confirm where a null would cut the list short.

I only add a regression test in this test class and change no other code file. It builds a `MusicItem` with a null title, pointing at "Default music1.mp3" in `MediaHelper.getMusicDirectory(app)` with a duration of 28000, and adds it with `addRecent`. It then checks that `loadRecent` returns two items and that the one at index 1 is titled "Tone". That checks both that nothing is lost and that order holds. It does not check what title the untitled entry gets, so any placeholder stays acceptable.